The IEC 104 sequence-number checker under-reports losses. When a gap in send sequence numbers appears, it logs how many messages were lost, but its lost-message counters for Controlling and Controlled grow by only one per gap. The totals should equal the real number of missing messages, so that the summary printed on restart is accurate.

Today, when a received SSN is ahead of the expected one, UECV1_TestIEC104SeqNo prints the gap as SSN minus NextSSNControlling (or NextSSNControlled). It then resyncs the expectation to SSN + 1 and increments nLostMessagesControlling or nLostMessagesControlled by one. The comment even says the counter records gap events, not lost messages. So expecting 10 and receiving 13 logs 3 lost but counts 1. The restart summary speaks of "message(s) lost", so the count does not match the wording.

The fix is to add the same difference that the log line prints, in both branches. That keeps the logged number and the counted number from drifting apart, and I update the comment to say so. The equal-or-lower case still only advances the expectation and counts nothing. How "ahead" is judged across the wrap at 32768 probably lives in the surrounding condition, which I'm not touching.

A test should feed several gaps per direction and check that the restart summary gives the summed totals, and that a second restart shows no loss line. It should also check that sequence numbers wrapping past 32767 do not count as a gap.